The test suites repeat the same plumbing in many places: counting server stats by index, scanning tracker events, swapping the API host, and resetting earlier applications. Each copy differs slightly and makes the tests fragile. I want one shared way to do these things, so the referrer test checks the stat directly.

In ReferrerTrackingReceiverTest, the first-referrer test records TestSupport.server().stats().size() before broadcasting. It then waits on referred(before, referrer), so the check depends on a stat index taken beforehand. Other suites do the same kind of bookkeeping by hand. AnalyticsTest borrows a sent helper from BackgroundSyncTest. NotificationTimingRulesTest calls LocalNotificationsTest.forgetEarlierApplications. Several tests loop over Tracker.events or save and restore settings.apiHost in try/finally. The cure is to move these into TestSupport, as requests(path), tracked(...), withApiHost and forgetEarlierApplications, and point every caller at them.

For this test, referred only needs the referrer and can look through the stat requests for a matching one. The referrer is already unique because it carries System.nanoTime(), so a stat left over from an earlier test probably can't cause a false match. That means the before count can go. The referred helper itself needs its signature changed to match. The test should still check three things: the backup pref keeps the first referrer, the stored ids give "store" as the install source, and a second broadcast does not replace the first referrer.